View models call checkNetworkConnected with a bare 0 as the try-again tag. Nobody reading the code can tell what that number means or whether it matches a tag used elsewhere. The registration call in CreateAccountViewModel, and the other view models doing the same, should pass a named, shared tag so the intent is clear and consistent.

Today CreateAccountViewModel.register returns early when checkNetworkConnected(0) reports no connection, and only otherwise posts to "new/user/regist". The 0 is a magic number. Judging by the name, it is probably a tag that tells the base view model which "try again" action to fire once connectivity returns. The same literal is repeated in ResetPasswordViewModel, RegisterViewModel, ContactUsViewModel, FaqViewModel, the tutorial and video list models, and others. A literal gives no hint of its meaning and invites drift if someone later picks a different number for a distinct retry path.

Rather than add a constant per class or in BaseViewModel, I want a shared holder, TryAgainTagCode in commom.utils, with a COMMON tag. Every call site then refers to the same name. COMMON has to keep the value 0, or the existing retry handling could change behaviour. I still need to check how the tag is consumed to confirm that. This should be a pure rename, so any test only needs to pin down that COMMON equals the old value and that offline registration still returns before making the request.